Manual screenshot capture through Tealeaf.takeScreenShot(view, name) should go through the SDK's usual background task path, the same way other logging work such as screen logging is run. Today it bypasses that path and calls the image utility directly on the raw executor.

At present takeScreenShot checks isEnabled() and a non-null view. It then hands a lambda straight to TaskRunner.executor, and the lambda calls EnhancedImageUtil.snapShot(view, name, name, simpleClassName). This is the only place in this file that uses EnhancedImageUtil. Other work here, such as LogScreenTask and GeoLocationTask, seems to be packaged as task objects. A raw lambda on the executor skips whatever TaskRunner.execute adds around a task, and the snapshot logic stays tied to the utility call instead of a reusable unit.

I'll wrap the capture in a ScreenShotTask that takes the view, the name twice, the view's simple class name, and a final 0. My guess is the 0 is a delay or a retry count, which I still need to confirm against the task's constructor. I'll submit it through TaskRunner.execute. The EnhancedImageUtil import goes away and the ScreenShotTask import comes in. The enabled and null-view guard stays as it is. A test should check that a disabled SDK or a null view schedules nothing, and that a valid call submits exactly one screenshot task with the name used for both name arguments.